The cart limits reducer does not build against the rest of the project. It imports a function type, a state-getter type and a limits `State` from packages that don't match where those types live, and it casts the `getState` callback to a special getter type before calling it. The cart-change handling also compares each cart item's quantity with the wrong property of the product limit. I want the reducer to compile with the project's real types and to keep a limit only when the cart still holds exactly the limited amount of that product.

Today `CartReducer.onIntent` receives the intent and a `getState` function. It treats that function as a `StateGetter` and casts on every read: once up front, again when handling `NotifyAboutCartStoreStateChanged`, and again for `NotifyAboutProductsForMultiplePeopleChanged`. The imports point at `functions.Function0`, `getters.StateGetter` and `limits.State`. The limit actions themselves come from `app.cart.limits`, so the `State` the reducer should use is probably `app.cart.limits.State`. The callback is a plain Kotlin `Function0`, so it should come from `kotlin.jvm.functions.Function0`.

The fix is to import the right types and call `function0.invoke()` directly, casting only the result to `State`. I could keep the `StateGetter` cast and add some adapter, but that only hides the mismatch: `Function0` already has `invoke()`, and the cast would fail at runtime for any plain lambda the caller passes. Dropping the cast on all three reads keeps them consistent. The `collections.CollectionUtils` import already in the file also needs a real class behind it, with the size and take helpers, so that has to exist as well.

The second problem is in the `NotifyAboutCartStoreStateChanged` branch. Its comment says it keeps only limits whose cart item still exists with the same quantity, and the example says a limit of 2 is dropped once the cart holds 3. The code, though, compares `findItem.quantity` with `limitItem3.getQuantity()`. The value that must match is the limit itself, so I will read `getLimit()` instead. Items that have left the cart give a null `findItem`. I'm leaving that handling as it is and will only check that such limits still end up dropped, as the comment says.

Other files change as well. Whatever declares `ProductLimit` needs to expose `getLimit()`, and the callers of `onIntent` should probably be checked to make sure they pass an ordinary `Function0`. A test should cover two cases after a cart-state change: a limit whose product quantity equals its limit survives, and one whose quantity has moved past the limit, or whose item is gone, is removed. It should also call `onIntent` with a plain lambda for `getState` and confirm that no cast error is thrown.